Several screens launch SelectVideoActivity with bare numbers 1, 2 and 3 in the "type" extra to say which multi-screen mode the user chose. Nothing says what each number means, so a mismatch with the receiver is easy to miss. Callers should name each mode so its meaning is clear.

Right now the multi-screen callbacks a(), b() and c() in this activity build an Intent for SelectVideoActivity and put "type" as the literal 1, 2 or 3. The only hint at their meaning is a comment saying the value tells SelectVideoActivity which entry was chosen. The same literals appear in VideoFullscreenPlayerActivity and in two places in SopcastTVListInfoActivityV2: its callbacks and its click handler for the one_screen_more_pic_nav views. If SelectVideoActivity ever renumbers its modes, every one of these callers goes wrong without any error.

I am giving SelectVideoActivity public constants TYPE_DOUBLE_DIFFER, TYPE_DOUBLE and TYPE_MULTI, and every caller uses them instead of the numbers. Keeping them on the receiver means it owns the contract. A shared enum or Parcelable would change what is stored in the extra, and I want the int values to stay the same. The constants must equal 1, 2 and 3 in that order, and SelectVideoActivity should read the extra by the same names. That receiver still needs a look. A test should pin the three values and check that each entry point starts SelectVideoActivity with the expected type.